The side menu offers no way into the speed and ping test, so users can only reach it from the ww root. The side menu should have a "Speed" row that opens the test, and leaving the test should bring the user back home.

Today SideMenu lists FAQ, support, other platforms, share, rate app and a few image-named rows, but no speed test. Opening the test through the menu's router runs the navigated args through DispatchFunction case 2. That case casts its argument to RouteArgs, so WWTestArgs would fail there. It also has no branch that resolves SpeedTestViewModel. So adding a menu row alone is not enough. Case 2 has to accept the args as a plain Object and gain a WWTestArgs branch. That branch resolves SpeedTestViewModel through Koin with the scope, the same way case 10 resolves it for the ww root. I'd rather reuse that resolution than construct the view model by hand, so both paths build it the same way.

The new row uses the existing string key "main_tab_speed" and navigates with WWTestArgs.INSTANCE. RootContent then renders a ProgressTicker screen, but it offers no way back. It needs an ic_back image that pops root.router. The SpeedTestViewModel comment should also mention case 10.

SpeedTestTest should drive the real activity. It should open the test from the menu row, tap "Ping", type the backend address and tap "Start test". It should then check that the screen shows "Finished" and that min ≤ avg ≤ max, all above zero. A second test should check that a closed port gives zero figures. A third should check that back returns home.